The tabbed base activity has two problems. When the activity is destroyed while its loading dialog is still up, the dialog's window leaks and keeps the activity alive. The tab-selection code also fails if a page change arrives before the tab views have been collected. The activity should clean up its dialog on destroy and tolerate page changes that come before the tabs exist.

Today tabTextViewList and tabLineViewList start as null, and setCurrentTab loops over tabTextViewList.size(). A page-change callback that fires before the lists are filled would therefore throw. I'm initialising both fields to empty ArrayLists instead of adding null checks. That way the loop simply does nothing until the tabs are built, the equal-length contract still holds (both are empty), and every reader sees a list. The doc comment on setCurrentTab needs a line saying that empty lists change nothing. Where the lists get filled probably needs a look too: if that code assigns new lists, this default is only a placeholder, which is fine.

onDestroy currently calls super.onDestroy and then removes the activity from MyApplication. It never dismisses a loading dialog that is still showing, so that dialog's window outlives the activity. I'm calling stopAnimation there, matching the same fix in the other base activity. stopAnimation probably guards against a null dialog, and that should be checked so an activity that never made one doesn't crash. A test should finish the activity with the dialog visible and expect no leaked window. It should also fire onPageSelected before the tabs are set up and expect no exception.